When the arrange week view opens from my next shift on the home screen, it highlights that shift. If I then tap another cell and the list rebinds its rows, my pick is lost and the home shift is selected again. A rebind should keep whatever cell I chose, so the selection does not jump back.

Today, each time getView binds the row that holds the default cell, the adapter checks whether caller.getDefSelectUid() matches the row's uid and whether the item time falls on the same day as caller.getDefSelectTime(). If both hold, it posts a delayed clickAction on that cell. Nothing limits this to the first bind. Any later rebind, from scrolling or a notify, fires the click again and overrides a cell the user tapped in the meantime. I could clear the default uid on the caller after use, but the comment says getDefSelectUid() must not be null at that point. So I prefer a per-adapter flag that is set the first time the default cell's click is posted and checked before any later click is posted. A fresh adapter still selects the default once.

The test opens the week view from home's next-shift entry and waits for getClickView() to be set. It then clicks a different cell in the same row, forces a rebind through getView(0, …), and asserts that the user's cell is still the clicked view.